The array-initialisation loops in this procedure wrap every counter step in an `(int)` cast, as in `loopIdx = (int)(loopIdx+1)`. The counter is an integer and the cast does nothing. Dozens of these casts make the setup code harder to read and review, and they suggest a narrowing conversion that isn't there. Sibling procedures in the same family use the same pattern. I want the redundant casts gone wherever they appear, so the code says what it does. Behaviour must not change: every array keeps its size and every slot still starts as "".

In its initialisation section this procedure allocates a series of String arrays. `AV20DicTipMat` and the subfield arrays (`AV22DisIndAti`, `AV21DisCodSub`, `AV26DisNomSub` and the rest) hold 2000 entries. The field arrays (`AV9DicIndAti`, `AV14DicNroEti`, `AV12DicNomRod`, `AV11DicNomCam`, `AV10DicIndCam`) hold 500. Each array is filled with "" by a while loop that starts `loopIdx` at 1, writes index `loopIdx-1`, and advances with `loopIdx = (int)(loopIdx+1)`. The numeric arrays such as `AV15DicNroOrd`, `AV16DicNroSeq` and `AV34DisNroOrdem` are only allocated, because Java already zeroes them.

The cast is the problem, and it is purely one of readability. `loopIdx` is used as an array index and is assigned from an int expression, so it is almost certainly an int. An `(int)` on an int sum does nothing. A reader who meets it wonders whether the counter is a narrower type or whether truncation is intended, and neither is true. Repeated across every loop here, the casts add noise to code that is already long and repetitive.

The code itself suggests a larger rewrite: collapse each loop into a for loop or a single `Arrays.fill`. That would be tidier, but it changes the shape of the code across several sibling procedures that share this exact structure, and it widens the review. I would rather drop only the cast and keep the loops as they are, so each procedure stays recognisably parallel to the others and the change is trivially checkable. A broader restructuring can come separately if it's wanted.

On edge cases, the Java compiler does the hard check for me. If `loopIdx` were a short or a byte, assigning `loopIdx+1` without a cast would fail to compile, so a clean build confirms the type. Overflow is not a concern either. The loops stop at 500 and 2000, far from the int limit, and the cast never truncated anything. The bounds stay the same, with `<= 500` and `<= 2000` over one-based indices. The comment about the 500- and 2000-row capacities, and about this procedure using 5 and 39, stays accurate because no size changes.

The same pattern needs the same treatment elsewhere. In `pabp363` it appears on the fill loops for `AV37VetNroArtigo`, `AV38VetNroFasciculo`, `AV44TabPalavE1`, `AV45TabTermoExato` and `AV46VetIdPalavraRot`, and on the counters `AV55IndPalavra`, `AV53iTermo` and `AV39QtdDocRecuperado`. In `pgsp121a` it appears on its initialisation loops, and there the `(short)` casts on `dicIdxOut[0]` and `disIdxOut[0]` are also candidates. For those short assignments I have to confirm that `dicIdx` and `disIdx` are actually short. Otherwise removing the cast breaks compilation, and the declarations may need adjusting first. I still need to sweep the remaining procedures of this family for any other instances.

Because nothing should behave differently, the tests should pin down the unchanged state after initialisation. Each String array has its full length of 500 or 2000, and every slot, including the last, is "" rather than null. A run of the procedure should give the same field and subfield output as before. For `pabp363`, a search that accepts and rejects documents should return the same document numbers and counts.